Action handlers in the app use mismatched entry points: some are named run, some execute, some showDialog. Their enablement hooks are split the same way across createView, createPresenter and createCommand. The base class should call one action method and one filter hook on every handler, so each command dispatches and enables the same way.

MoveItemsHandler currently overrides run(ViewEvent) and createView(). The base ActionHandler now declares an abstract handleAction(ViewEvent) and a createFilter() hook. The controller calls handleAction after checking that the command is enabled, and the base constructor registers the result of createFilter. So the old overrides would no longer match anything in the base: handleAction would be left unimplemented and the filter would never be registered. I rename both methods to fit. The item lookup also has to follow the item manager's accessor, getCurrentState, and the filter has to check getKind rather than getHandler against Handlers.thirdHandler. The other handlers get the same treatment.

The capture-before-runLater behavior stays as it is: the item read at invocation is the one passed to MoveItemsDialog. A test should check two things. First, the filter returns false for a null item, for a kind other than thirdHandler, and for a missing underlying item. Second, handleAction opens the dialog with the item captured when it was invoked.